The roaster repository requires non-null values for country filters, the scan image URL, and the search text and filter list. Callers such as the search screen often have nothing to pass: no country filter, or no search text yet. The repository should accept "absent" for these inputs so that callers do not have to invent empty placeholders.

Right now RoasterRepository declares `countries: List<Int>` on fetchPartnerRoasters, fetchNonPartnerRoasters and fetchRoasters. It also declares `imageUrl: String` on scan, and `searchText: String` with `filtersList: List<Filter>` on search. The network layer in RoasterResource already takes `countries: List<Int>?` and `q: String?`. Its doc says a null query value is left out of the request. So the non-null interface is stricter than the API it wraps. It forces callers to pass an empty list or empty string, which could reach the server as an empty parameter instead of being dropped. I am making these parameters nullable so that null can flow straight through and mean "no filter".

The implementation class needs matching signatures. I still need to check how it maps a null filtersList into the individual search query params. A null list should not be turned into empty lists. The SearchViewModel and other callers can then pass null when there is no input. A test should confirm that null countries and a null search text reach the resource as null, so the parameter is omitted, and that a null filtersList still produces a valid search call.